The click callback on CustomAlertDialog.ClickListener is named onClick2. That name is unclear and reads like a leftover. Every dialog button and close handler has to implement it. The callback should be called onClick, so dialog listeners read naturally and match the familiar View click convention.

Right now CustomAlertDialog.ClickListener declares onClick2(CustomAlertDialog). The close button's View.OnClickListener calls closeListener.onClick2 and then dismisses. The left and right button handlers in the builder call listener.onClick2(dialog) when a listener is set. Renaming the interface method to onClick changes the public contract, so every implementor has to change with it. That includes the anonymous listeners in BaseFragment, BaseListActivity, OrderActivity and CartActivity, and probably more callers that still need a search.

The new name does shadow View.OnClickListener's onClick inside the anonymous inner classes. Those inner calls go through the qualified listener and closeListener references, though, and the parameter types differ, so resolution is unambiguous. I keep the null checks and the dismiss-after-close behaviour exactly as they are. The compiler is the main test here: any missed implementor breaks the build. I'd still check by hand that tapping each button runs the renamed callback.